InvoiceDetailResponse declares its "extracted_data" field, getter and setter with a type named o_2 from the com.google.gson package, which is not Gson's JSON object type. Switch it to Gson's JsonObject so the detail response uses the same type for extracted data as the other response models.

Today InvoiceDetailResponse imports com.google.gson.o_2 and uses it for the extractedData field, which starts as a fresh instance. It also uses it for getExtractedData and for setExtractedData, which rejects null through Intrinsics.checkNotNullParameter. The name o_2 is unclear. What Gson needs to fill in here is a JSON object, and the newer list models (InvoiceListItem, ReferralDataItem) already declare "extracted_data" as JsonObject. KYCDataItem carries the same o_2 usage and is being moved to JsonObject alongside this.

I am only swapping the type, in the import, the field initializer, the getter return and the setter parameter. The SerializedName key, the default empty object and the null check stay exactly as they are. I will not add the null fallback that the list items have, because the setter already refuses null. Callers of getExtractedData probably treat the result as a JSON object, so their imports still need a look. A test should deserialize a payload with and without "extracted_data" and check that it comes back as a JsonObject that is never null.